The floating ball on the payment page cannot be dragged in a straight line. A purely sideways or purely up-and-down slide leaves it where it is. It only starts to follow the finger once the finger has moved on both axes at the same time. Users expect the ball to follow any deliberate drag, including a flat horizontal one, so that it can be pushed to an edge.

In FloatView's onTouch handling, ACTION_MOVE nests two checks. The outer check asks whether the X distance from mTouchStartX exceeds 3 px. The inner one asks the same for Y. Only when both pass does it set mDragging, hide mLlMenuLeft and mLlMenuRight, and call setPosition with the raw coordinates minus mMenuSizeHalf. A horizontal slide with no Y movement therefore never gets past the inner check. Each condition also ORs in a redundant signed test (rawX - mTouchStartX > 3), which Math.abs already covers. The comment above the case even documents the both-axes rule, so that rule is the defect, not a typo elsewhere. I'll flatten this into a single condition: the X distance or the Y distance exceeds 3 px. I'll also drop the redundant terms and update the comment to say "either axis".

Nothing else in the block changes. The 3 px threshold stays, the menus are still hidden, the ball is still centred by mMenuSizeHalf, and the existing comment about raw coordinates only lining up when the parent starts at the screen's top-left still applies. Small jitter under 3 px on both axes still won't start a drag, so taps keep working.

For a test, I'll use the payment page's float ball. It dispatches ACTION_DOWN at (100, 200), then ACTION_MOVE to (300, 200) with no Y change. It asserts getX equals 300 minus 30 dp in pixels, within a tolerance of 1. This pins down that a perfectly horizontal drag moves the ball.